Screen tests that drive people-related forms cannot pick an entry in a dropdown the way a user does, or read a snackbar message that appears a moment after an action. Without both, these flows and their feedback to the user go unchecked.

The people test steps already tap dialog buttons and then call AppSession.idle() so the screen settles. There is nothing for spinners, so a test would set the selection itself and could forget to let the listener run. I'll add a step that calls setSelection(position, false), so there is no animation, and then idles, so the spinner lays out the chosen row and its listener reacts before the test looks.

Snackbars are harder, because the message is often posted a little after the action. A single check through the snackbar lookup on the decor view can come back empty. I'll poll up to 30 times, advancing the main looper by 100 ms on each pass through shadowOf(Looper.getMainLooper()).idleFor, and return the first text found. If none ever shows, it ends with one last check that can return null, which the test then asserts on. I use the looper clock rather than AppSession.waitFor because the delay probably sits in queued main-thread messages, and with the looper paused, real waiting would never run them. The unqualified snackbar lookup probably resolves to the HomeSteps helper, which I still need to check. A test should pin down that picking an entry updates the form and that the expected snackbar text comes back.